The camera dashboard fragment calls the camera view model with options that no longer match its current interface. The dashboard should load a house's cameras once when created and quietly refresh the list on every resume, without showing a refresh indicator each time.

Right now onCreate calls loadCamerasForHouse with houseId and shouldAutoEnableKvs = true. Every resume calls updateHouseCameras with shouldLoadFromRepo = false, and that call comes before the collect, which suspends. The view model's parameters have probably changed, so I am changing the two calls and leaving the lifecycle structure alone. The full load stays in onCreate and the resume refresh stays ahead of collect, because any step placed after collect would not run while the fragment is resumed. On resume I pass showRefreshIcon = false so returning to the screen does not flash a spinner.

I am dropping the KVS flag from the initial load. I still need to check whether the view model now turns KVS on itself. If the dropped option just falls back to a default that is off, the behaviour changes without any warning. I also need to confirm that the comment saying the resume path does not reload from the repository is still true under the new parameter. A test should check that onCreate triggers a single load for houseId and that each resume refreshes without a refresh indicator.